The feature toggle cache in BringFeatureManager is not thread-safe. When toggles are looked up, cached or evicted from several threads at once, concurrent updates can overwrite each other. Cached results are then lost, or an eviction is undone. Readers may also see a stale map. Toggle lookups and cache writes need to behave correctly when called concurrently, without changing the public API.

Right now `featureTogglesStatus` is a plain `var` holding an immutable `Map<String, Boolean>`. It is updated by read-modify-write: `featureTogglesStatus = featureTogglesStatus + (id to value)`. This happens in the fallback path that caches a disabled result, in the remote-config lookup that caches `enabled`, and in `cacheEnabledFeature`. `evictCache` resets it to `emptyMap()`. Two threads doing this at the same time can both read the same old map, and the later write drops the other's entry. An eviction racing with an add can be overwritten by a map built from the pre-eviction state. Because the field isn't `@Volatile`, other threads also have no visibility guarantee.

I'll keep the copy-on-write immutable map, because readers can then use it without locking. I'll mark the field `@Volatile` and wrap each write in `synchronized(this)`, so the read and the reassignment happen atomically. I won't switch to a `ConcurrentHashMap`, because the field is `@JvmField` and public, so callers probably read or assign it directly and expect a `Map`. That needs a look. The remote-config fetch and the logging stay outside the lock, so contention stays small. Two threads may still both fetch the same toggle, which is harmless. A test should run many concurrent `cacheEnabledFeature` calls with distinct ids and check that all of them end up in the map, and check that after `evictCache` the map is empty.